The account test for the Me screen only exercises the User info page: it saves the profile and then confirms a sign-out back to onboarding. The Subscriptions tab's gift-code redemption has no coverage at all, so a regression where a wrong code is silently accepted, or where no error is shown, would go unnoticed. Extend the same end-to-end scenario so that a signed-up reader also enters an invalid gift code on Subscriptions and sees the "No gift has this code" refusal. After that, the reader returns to User info and signs out as before.

Right now AccountTest has a single scenario. It starts the ApiServer on port 8089, goes through onboarding into the Quran screen, and taps Home and then User info. From there it builds MeActivity from the next started activity, renames "Amina" to "Aminah", and waits until User.getCurrentUser() reflects the change. Then it taps Sign out, confirms in the latest dialog, and expects a return to onboarding. Nothing touches the Subscriptions tab, so gift redemption goes untested even though it is a user-visible error path served by the same ApiServer.

I want to fit the wrong-code check into this flow rather than start a new test. The reader is already signed up and sitting on Me, and a second test would have to repeat the whole onboarding and server setup. So it goes between saving the profile and signing out. I'll rename the test method to describe all three steps and update the class comment to match.

Me uses a pager, and tapping a tab title starts a slide animation. Tapping the tab and looking for the next control right away probably would not find it. I'll add a small helper, slideTo, that taps the tab's TextView and idles the main looper for a second so the slide can finish. It also takes a picture of Me, which gives a visual record of each tab. I'll use it twice: once to reach Subscriptions and once to come back to User info.

Tapping Redeem probably starts PopoverActivity for a result, so I'll take the intent from getNextStartedActivityForResult and build a PopoverActivity around it. The gift-code field is the only EditText in it, so find with a null text should locate it. I'll type "WRONG123", take a picture, tap the Redeem button, and assert through Ui.alertShows that "No gift has this code" appears. The important part is that the refusal really reaches the user as an alert, rather than the request failing quietly.

To keep the test honest I also have to restore the activity state. In Robolectric the popover's finish does not bring Me back by itself. I'll finish the popover, drive its controller through pause, stop and destroy, then pause and resume Me's controller so it is in front again. For that I need to keep an ActivityController for MeActivity instead of calling get() straight away. If I skip this, the later sign-out tap or the dialog lookup might act on a stale foreground.

After sliding back to User info, the Sign out label may not be laid out immediately, so I'll await it instead of calling find directly. The rest of the sign-out confirmation stays as it is. This requires imports for assertTrue, Activity, PopoverActivity, TimeUnit and ActivityController.